Several activities that show banner ads and web content carry leftover clutter. Views are looked up twice, and some results are cast and then never used. Toasts pass a bare 0 for their duration. The pattern shows up in the web view screen and in the list, price and description screens. This makes the setup code harder to read and maintain. Tidy it up without changing what users see.

In this activity's onCreate, the ad banner is fetched once with findViewById into an unused adView, and then fetched again through _$_findCachedViewById as adView2, which gets the listener. The WebView is cached as webView and then fetched a second time as webView2 just to reach getSettings. The offline path calls Toast.makeText with a literal 0. None of this changes behavior. The unused lookup is dead code, the second WebView lookup returns the same view, and 0 is presumably what Toast.LENGTH_SHORT stands for. It is still noise that hides intent.

I'll drop the unused findViewById and cast, get the settings from the existing webView, and use Toast.LENGTH_SHORT. I'll keep the cached-lookup style the rest of the class already uses rather than switching everything to plain findViewById, which would be a broader change. The same cleanup applies to the sibling activities and the favorites adapter. There, redundant ad lookups go, a duplicate ListView reassignment goes, and bare 0 toast durations become LENGTH_SHORT. The Arabic and English messages stay unchanged. It is worth checking each file for imports like View or AdView that may become unused. No new test is really needed. A quick smoke run should confirm the ads still get their listeners, JavaScript stays enabled, and the offline toast still shows briefly.